The preview and item views expose their renderer through terse, cryptic accessors (getWg/setWg, and getTextWidow for the selected text sticker). Callers across the editor read poorly, and "Widow" looks like a typo. I want these accessors and a few local names renamed to clear, descriptive ones, with no behaviour change, so the editor code is easier to read and maintain.

CustomImageView and CustomItemView each hold a PageRenderer in a field called widget, but they expose it as getWg and setWg. CustomImageView also has getTextWidow, which returns the selected sticker when it is a TextSticker and null otherwise. I'm renaming these to getWidget, setWidget and getSelectedTextSticker so each name says what it returns. Inside onTouchEvent, ret becomes handled and act becomes activity. A comment there still names WidgetChangeListener even though the listener type is DrawingListener, so I'm fixing that too. This is purely a rename. The null check in the setter, the rebinding of the attached EditText and the invalidate calls all stay as they are.

Because these are public methods, every call site has to move in the same step or the build breaks. In this listener that means the add-text branch and the instanceof TextSticker check. It also means TextItemListener, EditActivity's image handling and reload, EditorRunnable, and both bind paths in EditItemAdapter. I still need to search the project for any other callers, especially of getTextWidow. No new test is needed. The existing behaviour should stay the same, and a clean compile is the main check that nothing was missed.